If the device has no network when the ads are first loaded, the banner and interstitial never appear later, even once the connection comes back. Showing either ad should ask again for one whose earlier load failed, so ads recover without restarting the app.

Right now ShowBanner stores the gravity and calls internalShowBanner. ShowInterstitial only shows the interstitial when isLoaded() is true and otherwise does nothing. A load that fails, for example while offline, is never retried. A hidden banner is never refreshed, and nothing asks for the interstitial again either. I put the retry at the show calls, because that is where the app says it wants an ad. That is simpler than listening for connectivity changes or scheduling retries from the failure callback. For the banner I reload only when m_Inited is true, m_AdView exists, m_BannerLoaded is false and the view is not already loading. For the interstitial I call requestNewInterstitial in the else branch, but only when it is not already loading. The isLoading() guards keep repeated show calls from stacking requests.

The comment on Main.ShowInterstitialUI should say the plugin now asks again after a failed load. The test should start Init with no active network, then restore it. Calling ShowBanner and ShowInterstitial should then end with the popup showing, and a second ShowInterstitial should show the dialog.